The privacy hint tests open their screens through a helper that swallows an IndexOutOfBoundsException thrown while the policy text is linked, blamed on placeholder strings. With the strings fixed, the tests should open the screen the normal way. Any real crash should then fail them instead of being hidden.

Right now `open` builds the activity with Robolectric, calls `setup()` inside a try, and catches `IndexOutOfBoundsException`. Its comment says the buttons are wired before the policy text is linked, and that linking throws because the placeholder strings lack the link texts. So the tests only ever check button wiring on a screen whose create step may have failed partway. Once the strings carry the link texts, the workaround only hides faults. I'll let the helper return `Robolectric.buildActivity(screen, intent).setup().get()` directly and drop the now-unused `ActivityController` import. I'm not keeping the catch as a fallback, because that would go on masking regressions in the linking code.

The sibling test for SujikaActivity moves from `create()` to `setup()` in the same spirit, now that the tab pages no longer crash. What this pins down is that the create, start, resume path finishes without throwing. I should still check that the strings resource really contains every link text the linking code looks up.